The IAP password screen, like other sign-in and IAP fragments, still reaches its shared view models through Java-style getter calls such as getCraveIapViewModel() and getAnalyticsViewModel(). The base fragments and view models now expose these as Kotlin properties, and the same cleanup is going on across the other fragments. The password fragment should read the flow's email and the analytics tracker the same way, so the code stays consistent and idiomatic. Behaviour must not change: the email shown, account creation, authorise-or-merge and the sign-up tracking event all stay as they are.

Today the password fragment calls getCraveIapViewModel().email in several places. It uses it to fill txtEmailTitle, as the argument to createAccountIfMissing, authorizeAndMergeAccount and authorizeAccount, and in the success log message. On success it calls getAnalyticsViewModel().analyticsOtherCustomEventsTracker.trackUserSignUpEvent(). Elsewhere the base fragments are moving to Kotlin property access, as in craveIapViewModel, analyticsViewModel and navigationViewModel. The IAP view model is also moving to properties such as isUpgradeOrDowngrade and updatedIapPurchase in place of getter and setter pairs. So this fragment should follow the same pattern.

The change is mechanical. I swap each getCraveIapViewModel() for craveIapViewModel and getAnalyticsViewModel() for analyticsViewModel, and I leave the Rx chain alone. That chain covers the doOnSubscribe progress bar, the merge decision on IapFeatureHelper.hideTsnOneAccount() and emailSignInViewModel.isAuthorised(), the isMerging flag and goNext(). I could keep the old getters as wrappers next to the properties, but that keeps two access paths alive, and the rest of the migration is already dropping them. I also need to check that the property in BaseIapInputFragment, or its parents, resolves to the same shared activity-scoped instance the getter returned. If it were scoped per fragment, the email read here would be empty. Whether the property is lazy or a plain getter also still needs a check, because it has to be safe to read in onViewCreated.

Other files need the same conversion: the sign-in flow fragment, the multi-language and custom-page bases, the add-on selection fragments and the account fragment. Anything that still calls the removed getters will fail to compile, which makes the leftovers easy to find. A test should pin down that the email title shows the view model's email. It should also check that the authorise or merge branch gets that same email, and that the sign-up event fires exactly once on success.